The security-center tests drive three forms: changing the login password, binding a phone, and binding an email. Each test fills every field and taps the submit button, but none checks that the button stays disabled while fields are empty. If that gating broke, users could submit incomplete forms and the suite would still pass. Each of these tests should confirm that the submit button is disabled when the form opens and enabled once every required field has been filled in.

Right now the login-password test opens ChangeLoginPwdActivity, types into loginPwd, password1 and password2, and clicks changePayPwdBtn. The phone and email binding tests open their activities and type the account, request a code through timerDown, enter the code from server.lastCode, type the login password, and click phoneBindBtn or emailBindBtn. They never look at the button's enabled state. A click on a disabled view would probably not fire, so these tests might catch a button that never enables. They would not catch one that is enabled from the start, which is the regression I care about.

I plan to add two assertions around the existing flow in each test. Right after open, I assert the button is not enabled, with a short comment on the first one saying it stays off until every field is filled. After the last type call and before the click, I assert it is enabled. I read the state straight from findViewById(...).isEnabled() on the activity. That keeps the tests close to what the user sees and adds no new helpers to the test base class.

I am not checking the button after each single field. That would tie the tests to the order in which each screen wires its listeners, and the exact rule, such as whether a code request matters, may differ per screen. Checking the empty and full states is enough to pin down the contract. The login-password test still needs the two new passwords to match, so a future screen that requires matching before it enables the button still passes. Nothing else in these tests changes. The toast and finish checks stay as they are.